The general EC attribute map used when registering EC algorithms in a provider is reached through the EC class itself, which couples helper code like addEcAlgorithms to that class. The shared attributes should come from a dedicated holder so registration code no longer depends on EC.

Right now addEcAlgorithms registers two algorithm name/class pairs on the ConfigurableProvider, both with EC.generalEcAttributes, and returns that same map. So this utility reaches into EC just for a shared attribute map. I'm moving that map to a small holder, EcAttributes.GENERAL, and pointing this method at it. The alternative of keeping the field on EC and only re-exporting it would still leave the dependency in place, so I reference the new holder directly.

The behaviour has to stay identical. Both addAlgorithm calls must receive the same map instance, and that instance must be the one returned, because callers may rely on identity or add to it later. Other places that read EC.generalEcAttributes probably need updating too, and EC should either drop the field or alias it to the new holder. I still need to check that across the project. A test should register through addEcAlgorithms and assert that both algorithms carry the GENERAL attributes and that the returned map is that same object.